The chart color model keeps the brushes for the tomato spectrum palette in a field whose name misspells "tomato" as "tomoto". The Javadoc, the palette enum value `TomatoSpectrum` and the update method all spell it correctly, so the field stands out. It is confusing to read and awkward to search for. The field should be spelled consistently with the rest of the class. Colors, palette selection and indexing should behave exactly as they do now.

Right now `ChartColorModel` declares `int[] mTomotoSpectrum`. `updateTomatoSpectrumColors` lazily allocates it as a ten-element array when it is null and fills it with fixed ARGB values. The color lookup returns `mTomotoSpectrum[index % 10]` when `mColorPalette == ChartColorPalette.TomatoSpectrum`. The only problem is the spelling. The Javadoc above the field says "tomato spectrum brushes", and both the method and the enum constant use "Tomato". A search for "tomato" therefore misses the field that actually holds the data.

I plan a plain rename to `mTomatoSpectrum` at every use in this class: the declaration, the null check and allocation in `updateTomatoSpectrumColors`, the ten element assignments, and the `index % 10` read in the palette branch. I am keeping everything else the same. That includes the array size, the color constants, the lazy allocation and the modulo indexing, so the rename cannot change what the chart draws. I am not touching the other palette fields or the method names here, because they are already spelled consistently.

The field has package-private access, not private. Something else in the same package could refer to it by the old name, and if so that code would fail to compile after the rename. A project-wide search for `mTomotoSpectrum` is needed before finishing. A test should check that with the tomato spectrum palette selected, index 0 gives 0xFFE6DC96, index 9 gives 0xFFBD4916, and index 10 wraps back to 0xFFE6DC96. That pins down that the rename left behavior unchanged.